When the web page calls the one-way video action with a message that has no "params" object, the handler throws instead of answering. The page never gets a callback and the video flow just hangs. The page should get an error callback that says params is missing.

Right now OpenOneWayVideoAction parses the message and reads callbackKey. It then gets params with optJSONObject, which returns null when the key is absent or is not an object. The next thing it does is call params.optString("questionSripts"), and that throws a NullPointerException. Whatever catches it around this code, the page still gets no reply for its callbackKey, so it can't tell anything went wrong.

I'll check for null right after reading params. In that case I build a JSON object with callbackKey, errorCode -1 and message "params is null", send it through the view's eventCallback, and return before the permission check. That means no camera or microphone prompt appears for a bad request. I could default params to an empty object instead, but that would open a video session with empty question scripts, which is worse than failing loudly. The cast to SimpleWebView probably matches how other callbacks are sent, but I still need to check that. A test should send a message without params and assert that exactly one error callback arrives, with the same callbackKey, and that no permission request happens.